Every user-facing message in the SDK goes through a method on the SDK context called `setChannel`. It only displays a toast, yet its name suggests it configures a channel. Anyone reading `BossDialog`, `ShakeDialog`, the profile pages or the login code is misled about what these error and notice calls do. The method should be named for what it actually does, and every caller should be updated so the code reads honestly.

Right now the `SdkContext` interface declares `setChannel(String name)`. `SdkBase` implements it as `ToastUtils.showCustomTextToast(context, text)`, and `BaseActivity` forwards it to `sdk.setChannel`. In `BossDialog` it is used to show the "enough catcher" and "not enough energy" strings and server error messages. Callers everywhere treat it as "show this text to the user", and comments already have to explain that it means a toast. The name is simply wrong, so the fix is a straight rename to `showToast(String text)` across the interface, both implementations, and every call site. I am not adding a new method beside the old one, because keeping a misleading alias would only preserve the confusion.

The behaviour must stay exactly the same: same strings, same conditions (the `isFull && status == 3` branch, `getLives() == 0`, the `failedNeedReset` and `isShowToast()` gates), and the same toast helper. Comments that mention `setChannel` need updating too. Further files change beyond these, and I still need to search for any remaining `setChannel` references, including any outside implementers of `SdkContext`, since this is a breaking interface change for them. A test should check that `showToast` reaches `ToastUtils.showCustomTextToast` with the given text.